The community API client still depends on helpers that are hard to read and maintain. Its response parsing goes through an unclear single-letter Gson method. Several results of the same type each use their own differently named type token. Joining a community relies on a response parser class from a UI layout library package. I want the client to use the ordinary Gson parsing call, one type token per result type, and the project's own boolean response parser. Behaviour should stay the same: same returned types, same exceptions on bad or missing "result" data, and the join call still returns a Boolean.

Every parse helper in CommunityApiClient has the same shape. It reads the "result" string with response.getString, hands it to parseGson or requestGson through a method named e with the type first and the string second, and casts the outcome. A JsonSyntaxException or JSONException becomes a MixiApiResponseException. The BbsInfo.Collection helpers wrap the message in "an error occurred while parsing json: " plus the cause's message. The other helpers wrap the exception itself. The name e tells a reader nothing, and its argument order is the reverse of Gson's fromJson(String, Type). Anyone checking these methods has to take on trust that e is a plain deserialise.

My plan is to call fromJson(result, type) directly in each helper and leave everything around it alone: the getString call, the casts, and both catch clauses with their different message styles. That keeps the exception contract callers see today. The comment noting that getString throws JSONException when "result" is absent or null stays accurate, because that exception is still caught.

The BbsInfo.Collection helpers are the one place where I am changing more than the call. Today they use five tokens: BbsInfoCollectionTypeToken plus Response, Result, Json and Entries variants. All five feed the same cast to BbsInfo.Collection, and all run through parseGson. I'll point every one at BbsInfoCollectionTypeToken. Before I do, I need to check that the four variants really describe the same type. If any of them has a different generic shape or a special adapter, merging them would silently change what gets parsed. If they turn out to be identical and nothing else uses them, they can go, but I still need to look for other users first.

The join method builds a JSONObject earlier in the method; the catch there rethrows with e. It then calls JsonRpcRequestFactory.createRequestFromDto with a parser built as new androidx.constraintlayout.solver.widgets.d_2(19). A response parser living under a layout-library package with an unclear name is the real maintenance problem. BbsBookmarkClient2 passes the same d_2(19) to createRequestFromJsonObject for the bookmark create and delete calls. The footprint client's createFootprints, which also returns a Boolean, is moving to the factory as well. All of these should share GenericResponseParser(4) from jp.oblato.api.client, so I'll import it here. Since json is probably already a JSONObject, createRequestFromJsonObject fits better than the DTO variant. I'll keep the (Boolean) cast on apiClient.execute. I still need to confirm that selector 4 yields a Boolean read from the result, the way d_2(19) did. Otherwise join would fail at the cast.

Other call sites of d_2(19) and createRequestFromDto elsewhere in the project probably need the same treatment. Once they are gone, the dependency on that class can go too. That is a separate check across the codebase. The bookmark and footprint clients are moving in step with this file.

Tests should pin the contract rather than the implementation. Each parse helper should return a populated object for a well-formed "result" string. A missing or null "result" should raise MixiApiResponseException, and so should malformed JSON. For the BbsInfo.Collection helpers, the exception message should keep its "an error occurred while parsing json: " prefix. All five collection helpers should produce equal objects from the same payload, which guards the type-token merge. For join, a result of true or false should come back as the matching Boolean through the new parser.